In the story tray list, a tray whose media count is zero gets no fresh binding, so a recycled row can keep showing the previous user's story image and name. Trays with no media should show no row at all, so stale content from another user never appears.

Right now onBindViewHolder in StoryTrayAdapter only fills the holder when the tray at that position has getMedia_count() greater than zero. When the count is zero it skips all binding and leaves the holder alone. RecyclerView reuses holders, so a row bound earlier for another user keeps that user's image and username, and probably its click behaviour too. The stale row then shows under the wrong position.

I could reset every view in the holder for the empty case. Hiding the row is simpler and matches the wanted result that empty trays show nothing. So before the existing check I set itemLayout to VISIBLE when the count is above zero and to GONE otherwise. The same pattern goes into HighlightsAdapter and MultiTypeAdapter. A test should bind a holder to a tray with media, rebind it to a tray with zero media, and assert the row is GONE. Rebinding to a tray with media again should make it VISIBLE.